The 5-pixel screen hit tolerance is hard-coded as a bare literal in this tool's getTolerance and again in several renderers. It should come from one shared, named value, so the pick radius is defined in one place and cannot silently drift between tools and layers.

Right now getTolerance converts "5 screen pixels" to data units by calling SpatialUtils.getDataSRSTolerance with the viewport transform and a literal 5d. The renderer base class repeats the same idea with 5.0 and 5.0D in its tolerance lookup and in the code that grows a zero-sized region. Nothing ties these together. If someone tunes the pick radius in one place, hit-testing in the tool and selection in the renderers stop agreeing. I want one shared default screen tolerance in the map canvas constants and every one of these callers pointing at it.

The conversion call stays the same, and so does the NoninvertibleTransformException handling. Only the pixel argument moves, so behaviour holds as long as the shared value is 5. The comment about 5 screen pixels should still be right afterwards. A test can pin down that a known viewport transform yields the same data-unit tolerance from this tool and from the renderer.